Native chat pages pass results back to their opener through a mix of differently named calls: sendRequest, sendJsonRequest, sendResult, returnResult, passResult and closeWithResult. This image picker detail page is one of them. Returning a result and closing the page should go through one consistent call, so every page behaves and reads the same.

In this detail fragment, three paths hand "Local8003" with an empty JSONObject to apiController.sendRequest: canPop when isOnBackPressCheck is set, and the btnBack and wrapperButton clicks. Each path clears isOnBackPressCheck before the call, which suggests the call is meant to close the page and return a result. The name sendRequest doesn't say that, though. The vote, file picker, image picker and group setting fragments use yet other names for what is probably the same action, so I'm moving all of them to finishWithResult (plus finishWithResultAndCode where a code like "C061997" travels along).

Here I'm only swapping the method name. The request code, the empty payload, the flag handling and canPop returning false when the flag is unset all stay as they are. I still need to confirm that finishWithResult on apiController finishes the page the same way sendRequest did and doesn't pop twice when reached from canPop. A test should check that back press, btnBack and wrapperButton each deliver "Local8003" exactly once and close the page.